The frame-size check in WebSocketFrameBase compares a continuation frame's opcode against a bare literal 0 instead of the named continuation constant the rest of the class uses. That makes it harder to see which size limit applies to fragmented messages. The check should state the intent directly.

When a frame header is parsed, the code picks the size limit by looking at the effective opcode. For a continuation frame it uses messageOpcode, the opcode of the message being assembled. Otherwise it uses the frame's own opcode. If that opcode is OPCODE_TEXT, max is getMaxTextMessageBufferSize(); otherwise it is getMaxBinaryMessageBufferSize(). The continuation case is written as opcode == 0, a magic number. The rest of the class uses named constants like OPCODE_TEXT. I want OPCODE_CONTINUATION here too, so readers can see that fragments inherit the limit of the message they continue.

I'm probably assuming OPCODE_CONTINUATION is 0, which the protocol assigns to continuation frames. I still need to check its definition before swapping it in, because if it differs, behaviour changes. With the value equal, nothing else moves. The TOO_BIG check on message.size() + payloadLength against max, and the control-frame exemption, stay as they are. A test should send a text message as a first frame plus a continuation whose combined size is over the text limit but under the binary limit. It should expect TOO_BIG, which pins down that continuations pick the limit from messageOpcode.